The main screen's toolbar shows no hamburger button. MainActivity installs the toolbar as the action bar, but nothing visible in it opens the side drawer with the categories. Users have no obvious way to reach the sidebar from the toolbar. The toolbar should show a hamburger icon in the sub-theme's navigation font colour, and tapping it should open the drawer.

Today onCreate looks up activity_main_toolbar and hands it straight to setSupportActionBar, and it sets no navigation icon or navigation click handler on the toolbar. onNavigationIconClick exists and the sidebar test calls it directly. That test is why the drawer looks reachable, even though a user cannot tap anything in the toolbar to trigger it. The fix is to keep a Toolbar reference, give it a navigation icon, and set a navigation click listener that calls onNavigationIconClick. That reuses the drawer-opening path the activity already has instead of adding a second one. For the icon I'd build a text-state drawable from StringResources.icon_hamburger with UiStylesKt.createTextStateDrawableDefault. Its colour comes from ThemeColorManager's sub-theme colour for ThemeColorResources.getNaviFontColor(), falling back to R.color.default_sub_theme_color, so it follows the app's theming.

The sidebar test should stop calling onNavigationIconClick and instead click the ImageButton that the toolbar creates for its navigation icon. After the slide it should assert that drawerLayout reports drawerView open, and then it can check the category texts as before. That proves the real toolbar affordance is wired to the drawer.